The checklist DAO interface names its parameters with labels like uniqueInspectionItem, checklistItem, repositoryId, itemNumber, text1 and postText12. These names say nothing about what each query binds. The real keys are the inspection plan id, plan revision, step id and item id or name. Anyone writing a caller has to open the implementation to learn what goes where, and with long runs of same-typed Strings a wrong order still compiles. The parameter names should describe what is actually passed, so that reading the interface is enough to call it correctly.

Every method on IInspectionChecklistDao that takes parameters uses parameter names that do not match its meaning. The existence checks, detail selects and deletes almost all take a String, a Number, a String and maybe one more String. Here those are called uniqueInspectionItem, checklistItem, repositoryId and itemNumber. Other methods use questionId, qaTableNickname, parentCallBackFunction or childParentRepositoryId for the same slots. In practice the leading triple is the inspection plan id, the plan revision and the inspection step id. The optional fourth argument is the inspection item id or the item name, depending on the query. The sibling interfaces for inspection steps, inspection definitions and order inspection items are getting the same treatment, so this one should use the same vocabulary: inspectionPlanId, inspectionPlanRevision, inspectionStepId.

I am only going to rename, not reshape the signatures. Parameter names on an interface do not affect callers or implementors at compile time, so every method keeps its return type, arity and type order. I checked the 62-argument updateChecklistItem slot by slot. The Strings, Dates and Numbers fall in the same positions under the new names: item name, type, execution order and status first; then the limits and skip targets; the four plan, step and item keys around the middle; then the ucfCheckListII user fields; and dataCollectionType, templateFileId and skillCategory at the end. Another approach would be to bundle the key triple into a small value object. That would change every implementation and caller, though, and the aim here is readability without changing behaviour.

The new names have to come from what each implementation actually binds, not from guessing, and that is where the work is. Some methods take an item id and others take an item name in the fourth slot. selectChecklistItemExists, selectChecklistItemDetail, selectCheckListFormat and selectGoToQuestions take the name. selectCheckListItemReferenceExists, selectChecklistItemInformation, selectInspectionItemType and selectSubordinateVerificationItems take the id. selectChecklistItemExist takes both. The execute-rules methods differ in order. The insert starts with the keys and then takes poClause, poClauseDescription, questionAction and userName. The update starts with questionAction and userName and ends with the keys and clause. The new names need to make that visible. updateChecklistRelatedItem and the 8-argument updateChecklistItem overload both lead with userName, cdcRequiredFlag, exeOrder and notes, then the four keys.

Overloads stay the same. The two deleteChecklistExecuteRules methods still differ only by arity, five arguments versus four. The two updateChecklistItem methods still differ by arity, so overload resolution does not change.

The Javadoc comments that mention parameter names need those names updated to match. A few comments describe argument types or purpose, for example which argument is a String where others are Numbers, or which table a delete targets. Once the names change, I should reread those comments against the signatures, because a simple name swap could leave a sentence that no longer makes sense. I also need to look at the implementing classes. Their parameter names probably still use the old labels, and aligning them would finish the job, but they are separate files.

A test should pin down that nothing but the names changed. A reflection-based check can compare each method's parameter types and return type against the current signatures. That catches an accidental type or arity change, especially in the long updateChecklistItem. Beyond that, an implementation-level test should confirm the bind order. For example, calling deleteChecklistItem with a known plan, revision, step and item should remove exactly that row. Calling updateChecklistExecuteRules should write questionAction and userName into the matching row. That way the new names are shown to describe what the queries really do.